The "My Order" screen shows a tab strip, but the pager under it has no pages. recommend_tab is bound to vpContent while vpContent has no content, so there are no order pages to swipe between and tab selection has nothing to show. The screen should show five order pages, each under its own tab title, so users can actually browse their orders by category.

Right now the activity sets vpContent.offscreenPageLimit to 5 and then calls recommend_tab.setViewPager(vpContent), but vpContent never gets an adapter. The comment there claims tabs and pages stay in step, yet there are no pages, so the strip has nothing real to mirror. The fix is to give vpContent an adapter before binding the tab strip, because the strip probably reads the page count and titles from the adapter when setViewPager is called. I'll get five fragments from ListVals.getStrategyFragments(5) and titles from ListVals.titleOrder, both in the tablayout package, and wrap them in an anonymous FragmentPagerAdapter. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. With offscreenPageLimit at 5, every page is kept around anyway.

titleOrder has to have at least as many entries as the fragment list, or getPageTitle will index out of range. That needs a check, along with the helper that builds the fragments. A test should open the activity and assert five tabs with the expected titles, and that choosing a tab shows the matching page.